The logs screen code is hard to read and maintain. Every shared composable it pulls from its singleton holder is referenced by a backticked name like `lambda$-1791566263`. Nothing in these names says which icon, label, button or dialog piece is meant. Reviewers cannot tell whether the share menu item is wired to the share icon, or the cancel button to the cancel label, without jumping to each definition. The same problem exists on the view-logs and home screens. Each shared piece should have a name that says what it is, with on-screen behaviour unchanged.

Today `LogObject`, `LogsPage` and `LogsTopBar` pass slot content such as `text`, `leadingIcon`, `content` and `title` straight from `ComposableSingletonsLogsPage`. They use members whose names are a `lambda$` prefix plus a signed number. The definitions are fine. Each is a small composable that draws an `Icon` or `Text` from a string resource, sometimes tinted with `MaterialTheme.colorScheme.error`. The trouble is only at the point of use. A call like `DropdownMenuItem(text = ...lambda$-546697897, ...)` tells me nothing. I have to open the holder object to learn that it is the delete label. A mix-up, such as a delete icon on the share item, would not stand out in review.

The fix is to give every member of the holder object a name that describes its role. Then I update every reference to match. I considered inlining the lambdas at each call site, since most are one-liners. But the holder objects carry useful doc comments: the null content description on the close and overflow icons, the auto-mirrored back arrow, and the `RowScope` receivers. They also keep these slot values defined once. Renaming keeps all of that and changes no behaviour. The risk is close to zero.

For names I follow the role in the UI. Top-bar content becomes `closeSelectionIcon`, `backIcon`, `shareSelectedLogsIcon`, `deleteSelectedLogsIcon` and `moreOptionsIcon`. The overflow menu gets `refreshMenuItemText` and `selectAllMenuItemText`. The per-file menu gets `shareLogMenuItemText`, `shareLogMenuItemIcon`, `deleteLogMenuItemText` and `deleteLogMenuItemIcon`. The single-file delete dialog gets `deleteLogButton`, `cancelDeleteLogButton` and `deleteLogDialogTitle`. The bulk dialog gets `deleteSelectedLogsButton`, `cancelDeleteSelectedLogsButton` and `deleteSelectedLogsDialogText`. The empty-list item becomes `noLogsFoundItem`. I keep "Log" and "SelectedLogs" apart on purpose, because the single-file and bulk dialogs have near-identical pieces that are easy to confuse.

Each value's type has to stay exactly as it is. `Button` content slots need `@Composable RowScope.() -> Unit`, which is why `deleteSelectedLogsButton` carries a `RowScope` receiver. The cancel buttons and the single-file delete button are probably typed the same way. I need to check that in the rest of the holder object, which I also have to rename. The `item(content = ...)` slot for the empty list takes a `LazyItemScope` receiver, so the value behind `noLogsFoundItem` must keep whatever receiver it has now. Names like `backIcon` and `moreOptionsIcon` will also exist in `ComposableSingletonsViewLogsPage`. Every use is qualified by its object name, so they will not clash.

The same clean-up applies to `ComposableSingletonsViewLogsPage` and `ComposableSingletonsHomePage`, and to their callers: `AdChoiceDialog`, `HomeFab` and probably more of the home screen. I need to search the whole project, tests included, for any remaining `lambda$` references. A stale one will fail to compile rather than misbehave, so the compiler catches gaps. The real danger is pairing a new name with the wrong call site, so I check each name against the definition it replaces.

A test should pin down that the wiring is unchanged. A Compose UI test of the logs page would do it. It should confirm the overflow menu offers the refresh and select-all labels, and that the per-file menu shows share and delete. It should check that the delete confirmation opens with the delete title and both buttons, and that an empty log list still renders its placeholder item. Beyond that, a clean build and a search returning no `lambda$` identifiers confirm the rename is complete.